The click listener class for the message list has an unclear name, MessageItemClickListener2. The trailing "2" says nothing about what it does or which screen it belongs to. It handles the read and delete buttons and the row tap in the message list adapter, and the name suggests a second copy of some other listener. That makes the code hard to navigate and easy to confuse. The class needs a descriptive name that ties it to the message list, and every place that uses it should be updated, with no change in behavior.

MessageListAdapter's bind code creates MessageItemClickListener2 in three places. For the msgitem_tv_read view it passes the position, the bean, and action 0. For the msgitem_tv_delete view it passes the same arguments with action 1. For the msgitem_root view it uses the other constructor, which takes the bean and then the position and sets action to 2. That action handles the root tap: in edit mode it toggles selection, otherwise it marks the message read or opens its target. The class works, but its name is unclear and does not link it to the list adapter it serves.

I am renaming the class to MessageListItemClickListener, along with both of its constructors, and moving it to a matching file. This matches the MessageListAdapter naming. The long-click handler, MessageLongClickListener, keeps its name. I am not merging the two constructors or changing the action codes, because the goal is a rename only. The constructor argument order differs between the two forms: position then bean for the button actions, bean then position for the root tap. Each call keeps exactly the arguments it had, so the same overload is still chosen and the same action value is set.

Other references to the old name probably exist elsewhere in the project and need a search so nothing still points to the removed class. A test should check that tapping read, delete, and the row root still fires actions 0, 1, and 2 on the correct item. A successful build is the main check that no stale reference remains.